When a screen shares content that the server describes (a title, description, link, picture and id), it currently has no way to learn whether the share finished, was cancelled or failed. The only web-share entry point in ShareManager always attaches its own fixed result handler, and that handler just shows a toast. Callers that need to react to the outcome, for example to update their UI or notify the server after a successful share, have nothing to hook into. We want a way to share a server-provided share payload that keeps the usual toast feedback and also hands the share result back to the caller.

Right now shareWebWithReport takes the type, title, text, link, image URL, tid and a ReportType. It tags the link with addNotInAppParam so every platform carries pos=notinapp, builds the platform-specific ShareParams, and then, when sharePlatform is not null, calls setPlatformActionListener(new ShareResultListener()) before share. The listener is created inside the method, so a caller cannot observe the outcome. Server-driven share content also arrives as a single object. Today the caller would have to unpack it by hand into the long parameter list.

I don't want to copy the whole platform-branching body just to swap the listener, and I don't want to break existing callers. So I'll move the body into a private overload that takes a PlatformActionListener. The current public signature then delegates to it with a fresh ShareResultListener, which keeps its behaviour. A new public share(ShareType, ShareModel, ShareListener) maps model.title, desc, url, pic and id onto that overload. It passes a null ReportType, because server-provided shares don't belong to one of the report categories. I still need to check how the body uses reportType and tid, so that a null reportType doesn't cause trouble in the report path.

For the callback type, I'll add a public static ShareListener that implements PlatformActionListener. Its default methods show the same three messages through ToastUtil: "分享取消" on cancel, "分享成功" on complete, and "分享失败" followed by the throwable's message on error, with a guard for a null throwable. Callers subclass it and call super first, so users still get the familiar feedback while the caller acts on the result. I'll import PlatformActionListener, ShareModel and ToastUtil. ShareModel needs public title, desc, url, pic and id fields. I should also confirm ShareResultListener's toasts match these, so that both paths read the same.

ShareSDK probably delivers these callbacks off the main thread. I need to check whether ToastUtil posts to the UI thread, and subclasses should be told not to touch views directly. A test should show three things. First, share() forwards the model fields into ShareParams with the notinapp-tagged link. Second, the supplied listener, not a ShareResultListener, is attached to the platform. Third, the old shareWebWithReport still attaches ShareResultListener.